Two call sites in HostPinger use older entry points. The script instruction that sets the sprite cache's view angles and the opcode check that decides whether to log out should both go through the validated paths the rest of the client is moving to, so the behaviour is consistent.

Right now the angle instruction reads yaw and pitch from two adjacent slots of state.intStack. It turns each into radians with 2·(v·π)/16384, so 16384 units make one full turn, not the two full turns the comment claims, and hands the results to MiscUtil.spriteCache.setAngles. Separately, the dispatch branch asks Slot.store.bindings.process whether streamOpcode, client.keyEvents and the scaled click count match. If it returns true, it calls LogoutState.logout(false). I want the angle write to use the checked setter on the sprite cache. I want the match to be made by the store's definition through its limited matcher, not by the bindings object. I'm keeping the conversion formula and the arguments exactly as they are so only the target changes.

Edge cases: very large or negative yaw and pitch give angles of several turns. I still need to check how the checked setter treats those, and whether the limited matcher rejects anything that process used to accept. The PrimitiveList interface now iterates as PendingEntry, so code that casts iteration results probably needs a look too. Tests should pin down three things: ordinary angles produce the same floats as before, a matching opcode still triggers logout, and a non-match still falls through to the else branch.